The thumbnail fetch function for media types is written against interfaces and null-check helpers with unclear short names: the class implements `c0.e0.n`, and it checks its arguments with `x.i.b.g.b`. A reader cannot tell what contract the class meets or what the checks do. Other mappers and factories in the project have the same problem. The class should declare its contract and make its checks through the standard, readable RxJava and Kotlin intrinsics names. This keeps behaviour the same and makes the code readable and consistent with the rest of the codebase.

Today `ThumbnailFetchFunction` implements `c0.e0.n`. Its single method reads the kind. For kind 1 it casts the input to `SupportedMediaType` and calls `StartupTemplateTask.fetchTemplates` with "thumbnails". Otherwise it calls the same method with "thumbnail-list". In both branches it passes `coreApi`, the repository and the six string extras in constructor order. Before each call it runs `x.i.b.g.b` on the CoreAPI and the media type, labelled "coreAPI" and "type". These names don't say what they are. From how they are used, `c0.e0.n` is probably a one-argument mapping function, and `x.i.b.g.b` is probably the expression-value not-null check.

I'm moving the class to `rx.functions.Func1` and the checks to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same labels. I'm not switching to `checkParameterIsNotNull`. These values are cast from fields and from `obj`, not taken as declared parameters, so the expression check is the one that matches. The neighbouring mappers and factories are being moved the same way, so this file follows their pattern. I'll keep fully qualified names rather than adding imports, to match `ContentDataMapper`. Before dropping the `c0.e0.n` reference, I still need to check that `c0.e0.n` and `Func1` are really the same thing, so that callers passing this function into `map`/`flatMap` keep compiling. The generic parameters stay unused, as they are now.

The branching on kind, the argument order and the strings "thumbnails" and "thumbnail-list" don't change. A test should build the function with kind 0 and kind 1 and confirm that `fetchTemplates` receives the right template name and all six extras in order. It should also confirm that a null CoreAPI or media type still fails with a message naming "coreAPI" or "type".